View lookups across the app go through per-layout id holders such as R.id_uc_cell_valueitem_multi instead of the standard generated R.id class. The standard resource build does not produce these, so the code does not compile. Every lookup should resolve against R.id so the project builds normally.

In MultiSelectAdapter.getView, the row is inflated from R.layout.uc_cell_valueitem_multi. The name TextView and the select CheckBox are then found through R.id_uc_cell_valueitem_multi.tvName and .chkSelect. That nested per-layout id form is unclear. A normal aapt build only generates R.id, so these references probably fail to resolve. The same pattern appears in MusicListAdapter, TimerItemAdapter, TimerEditActivityRFStar, StartActivity, TestActivity, LEDCustomModeListFragment and MultiPickerPopup, plus more files. The fix has to cover all of them together, or the build still breaks.

I keep the same id names (tvName, chkSelect and so on) and point them at R.id. One thing needs care: in R.id, names shared across layouts become a single id. Several layouts use tvTitle, btnCancel, lstView, tvTime and tvDayInfo. That is fine for findViewById, because each lookup runs on its own inflated root. I still need to check that each XML layout declares these ids with @+id/. The check afterwards is a clean build, then rendering a row to confirm the name text, the checked state and the listener still bind.